Setting a sticker's offset and scale programmatically in StickerTagTouchView places the sticker in the wrong spot whenever a temporary rotation or scale is in progress. The vertices should move by exactly the difference between the requested offset and the current offset, so stickers land where asked.

In the method that applies a new offset and scale to a sticker, I compute the vertex translation as the requested offset minus the current offset plus an extra term. On X that term is sticker.tempRotation and on Y it is sticker.tempScale. These are a rotation and a scale value, not positional anchors, so adding them to a pixel offset makes no sense dimensionally. When either is non-zero the vertices shift by the wrong amount, while sticker.offsetX and offsetY are still set to the requested values. The vertices and the stored offset then disagree.

The fix is to make the delta simply offset minus sticker.offsetX (and likewise for Y), and to update the comment so it no longer talks about an anchor. The scaling about the view center by scale / sticker.scale stays as it is. A test should give tempRotation and tempScale non-zero values, request a new offset at the same scale, and assert that every vertex moves by exactly the offset change. A second test should check that the scale example in the comment still holds.